The default player listener overrides player event callbacks under single-letter names such as a, b, c and d. Those names are unclear, and they no longer match the descriptively named callbacks of the player's event listener interface. It should override the real, named callbacks so it builds and keeps acting as a do-nothing default.

DefaultPlayerListener implements Player.EventListener with overrides named a(boolean), b(int), b(boolean), c(int), d() and d(int). Two of them, b(int) and b(boolean), forward to the interface's defaults through Player.EventListener.super, and the rest are empty. Other code is being moved to the player's public, descriptive API, for example addAnalyticsListener and setRepeatMode. So these @Override methods probably no longer match anything on the interface. Each one has to become its named callback: onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onRepeatModeChanged, onSeekProcessed and onPositionDiscontinuity.

I keep the bodies exactly as they are. The two forwarding methods now call super under the new names, and the others stay empty. That way subclasses see the same default behaviour. The parameter names, such as playWhenReady on the shuffle callback and isLoading on the is-playing callback, do not fit their callbacks. They are worth tidying, and I need to check that each signature matches the interface's argument types.

Subclasses that override the old letter names will also need renaming. A test should check that the class compiles against Player.EventListener and that each callback can be invoked without side effects.